Formatted translated texts lose their format when the app language changes. If a translatable text view shows a formatted string such as "%d cars" with 3, switching language brings back an earlier plain key instead of "3 coches". The fix should apply to all translatable text views, including the Roboto variant. A formatted text should keep its key and arguments, so that every language change shows the right formatted translation.

Right now, in TrRobotoTextView, setFormatTrText translates and sets the text, but it never stores the key. originalText still holds whatever setTrText last put there. onCurrentLanguageChanged re-translates originalText with no arguments, so a formatted label turns back into an old plain string. The comment on setFormatTrText even admits this. The fix I have in mind is to keep the format arguments in a field next to originalText. setFormatTrText will set both. onCurrentLanguageChanged will pass formatArgs through the getTranslation overload that takes them. Re-formatting at language-change time keeps the arguments tied to the key, which caching the finished string could not do. I still need to check that this overload accepts null arguments and then behaves like the plain call.

There is one edge case. Both setTrText overloads, the String one and the Spanned one, have to clear formatArgs. Otherwise a plain key could later be formatted with stale arguments. TrTextView and TrRadioButton need the same treatment. The setFormatTrText in TrRadioButton probably does nothing at all yet, so it needs a body too. A test should set a plain key and then a formatted one on each view, switch to a language that translates "%d cars", and expect "3 coches".